Several test classes each repeat the same steps to sign a phone in, store its user record and open the main screen, and some keep their own copies of product-record setup. This is wanted once in the shared test base so the tests stay consistent and shorter.

Right now HomeFragementTest has a private home helper, and BazarFragmentTest, ProfileFragmentTest and MainActivityTest inline signIn, putUser and start of MainActivity. The profile and main tests pass null as the intent, while the others build one for MainActivity. ShopTest owns a private putProduct that fills a default lipstick record, applies field overrides in pairs, writes to tblProduct and idles. BazarFragmentTest has its own product builder. I will lift both into AppTestBase as protected helpers. The open helper always passes an explicit MainActivity intent. I still need to check that this behaves the same as null for the two tests that used null.

BazarFragmentTest's product then delegates to the shared putProduct, passing name, category and an image0 override. Its records change in three ways. The description becomes "Long lasting", image1 to image3 are no longer written, and an idle follows each write. I need to check that no Bazaar assertion reads the description or those extra images. BazarFragmentTest and ShopTest drop their HashMap and Map imports, and AppTestBase needs them. Existing tests should pass unchanged.